In PageConfig, the field behind the "reload_data_after_close" setting is called by a name that says "after use", not "after close". The field name should match the setting it holds. A mismatch like this misleads anyone reading or changing the code later.

PageConfig keeps the "reload_data_after_close" value in a field named mReloadDataAfterUse. Two things fill it: Gson, through the @SerializedName annotation, and the constructor that reads config.get("reload_data_after_close"). The key is right in both places, but the field name points to a different moment ("use" rather than "close"). I am renaming it to mReloadDataAfterClose and leaving the annotation and the map key alone. That keeps the JSON contract the same, and deserialization keeps working because Gson goes by the serialized name, not the Java identifier.

The other reads and writes of the field in this class, such as a getter or null-default logic, probably use the old name and need to move to the new one too. I should also check whether any accessor name mentions "Use", since renaming that would reach callers. While I'm at it, I'm fixing a similar casing slip in OrientationSettings, where mFreeRotateinReader becomes mFreeRotateInReader. A useful test parses JSON that contains "reload_data_after_close" and checks that the value still comes through.